The DI module definitions for the filter providers pass their definition kind as `hideStatisticsDialog.Factory`, which is an unclear name that has nothing to do with dependency kinds. The same pattern appears in the reminder, digest, files, organization and back-pressed-callback modules. Anyone reading these modules has to guess that the value means "factory definition." I want every factory registration to name the kind through Koin's own definition kind, so the intent is obvious and the modules stay consistent. Runtime behaviour must not change: each definition still produces a new instance on every request.

Each registration in `filterProvidersModule` calls `onMessageSearchResults.RemoteActionCompatParcelizer` with a definition built from several parts: the bound class, a null qualifier, a lambda that constructs the instance, the kind value `hideStatisticsDialog.Factory`, an empty secondary-types list, and options from `onIncomingExited.AudioAttributesCompatParcelizer(module)`. The kind argument is the only thing that makes these factories instead of singletons. The comments in the file rely on that, for example where FilterDataSource and the reader never share a repository instance. The name `hideStatisticsDialog` is unclear and tells a reader nothing, so whether an entry is a factory is hidden behind a misleading identifier.

My fix is to import `org.koin.core.definition.Kind` and pass `Kind.Factory` at every site. I could add a local alias to keep the old spelling, or rename the `hideStatisticsDialog` type itself. Both options would leave a project-specific name where Koin's own enum already states the meaning. Using `Kind` directly also lines this file up with the other modules that are moving the same way: the reminder modules, the digest module, FilesModule, OrganizationDefinitions and the back-pressed-callback module. In files that import `o.hideStatisticsDialog` explicitly, that import is replaced. This file lives in package `o`, so it only needs the new import.

The main thing to confirm is that the registration function really takes Koin's `Kind` for that parameter. If `hideStatisticsDialog` is a separate type, every caller has to move together or the build fails. That is why the change spans so many modules. I still need to check whether any remaining references to `hideStatisticsDialog.Factory`, or to other members of it such as a singleton kind, exist elsewhere in the project.

A test should pin down behaviour, not just compilation. Resolving FilterDataSource and FilterProvidersReader from a Koin context loaded with this module should give each of them its own FilterProvidersRepository. Resolving any of the bound types twice should return distinct instances. Similar resolution checks for the other converted modules would confirm that none of them accidentally became singletons.